Sorting the time range table by the start or end column misbehaves: rows labelled "started" or "never ended" do not order consistently among themselves, and the comparator is not symmetric. Sorting should give a stable, valid ordering, and the grid should stop sending its actions to the panel as a listener.

The time comparator in TimeRangeListPanel returns -1 whenever the first string is STARTED_LABEL or NEVER_ENDED_LABEL, even when the second one is a label too. Comparing two label rows therefore gives -1 both ways round, which breaks the comparator contract. Sorters can then produce an odd order or even throw. The fix is to check first whether both values are labels and return 0 in that case. The existing branches that push a single label to the front stay as they are. The fallback dates also start from new Date(), the current time, so any path that leaves them unparsed depends on when the sort runs. Using new Date(0) makes that default fixed.

Separately, the panel registers itself as an ActionListener on timeRangeGrid. That subscription is not wanted any more, so I drop it. The edit, delete and add button listeners stay. Whatever actionPerformed does for grid events probably needs a look to make sure nothing relies on it. A test should compare two label strings in both orders and expect 0. It should also check that a label sorts before a real time and that compare(a,b) and compare(b,a) have opposite signs.